ApiBaseCallback and ApiBaseResponse are now generic, so models that still use them raw, like DeletePublishModel, no longer compile. The delete-publish model and its observer need to work with the generic types. Delete behaviour must stay as it is: success relays data, and a server-side failure reports the msg.

DeletePublishModel implements CommentView. Its submitComment sends the body to deletePublish on the community API, composes with ResponseTransformer, and subscribes a DeletePublishObserver. That observer extends BaseObserver<ApiBaseResponse> and passes true plus the model's disposables. On success it checks NetUtil.isHttpSuccess and forwards result.data, otherwise it calls onFailed with the msg. Now that ApiBaseCallback and ApiBaseResponse take type parameters, the raw uses here break.

I'll match the other models: the callback becomes ApiBaseCallback<Any?>, and the observer becomes BaseObserver<ApiBaseResponse<*>> with onSuccess taking ApiBaseResponse<*>. This model doesn't care what the payload type is, so the star projection is enough. Reading data from it yields Any?, which fits the Any? callback. A concrete payload type would also mean changing the Retrofit signature for no gain. The submitComment override has to match the updated CommentView signature, so that interface probably needs checking. A test should confirm that a successful response still delivers data unchanged and a non-success one still routes its msg to onFailed.